The launch harness that runs MainActivity under Robolectric cannot exercise the ad path. There is no way to give it an ad switch configuration. The network thread that MainActivity starts on create races the rest of the lifecycle, so results depend on timing. When the app opens one of its own activities, such as the splash screen, the harness only prints the intent and never runs it. I want to pass an ad switch line on the command line with `-Dstorm=...`, have the app reliably see it before resuming, and have its own started activities run until they finish, then return to the game.

Today `start()` builds MainActivity with `setup()`, which runs create, start, resume and visible in one go, and then idles the main looper. `run()` calls `report()` after start and after each game message. `report()` drains the started intents and prints them, and prints any new toasts. Nothing serves an ad switch, so MainActivity's switch request has no answer. Any activity the app launches, like the splash, appears only as an "activity started" line.

There are two causes. The first is the missing server: I need a local server answering with a configurable switch line. I will take it from a `storm` system property shaped like "1,app1,banner1,2,1,splash1,1,iad1", and start it only when the property is set. I will stop it in a `finally` so a failure inside the run does not leave the port held. The second is timing. MainActivity starts an unnamed background thread in create to fetch the switch. With `setup()`, resume runs while that thread may still be working. Its result then lands on the handler whenever it happens to land, and the splash intent or banner load may or may not appear.

To make this deterministic I will split the lifecycle. I snapshot the live threads, call `create()`, and join every new thread whose name starts with "Thread-", the default name Java gives an unnamed thread. Then I continue with start, postCreate, resume and visible, and idle the looper so the messages the thread posted are handled. Mocking the thread away would be simpler, but it would skip the code I actually want to run. The name filter is heuristic. Any other new default-named thread would also be joined, and a thread that never ends would hang the start. I accept that for a harness. MainActivityTest calls `Launch.start()` too, so its new ad switch tests get the same ordering.

For the app's own activities, `report()` needs the running MainActivity, so I keep the controller in a field. When a started intent's component is in the app's package, I build that class by name from the intent. The order follows Android's: pause main, set up the new activity, stop main. I then advance the looper a second at a time until the new activity is finishing, which for the splash is driven by its countdown. After that I pause it, restart and resume main, and stop and destroy it. Intents for other packages, an app market page for instance, are still only printed. If an in-app activity never finishes, the loop never ends. That is acceptable here, but worth knowing.

Along with this, MainActivity needs to act on the switch once it arrives. It should send SHOW_AD when the banner limit allows, so the banner actually loads. `run()` now throws, because `report()` resolves classes by name. The usage line in the class comment should show the new property.

Tests should pin down that a switch with the splash enabled yields a SplashActivity intent carrying "splash1" and "app1". They should also check that the banner view logs the banner id, and that the switch line turns app-market forwarding on. A second test should cover the case where today's click count has reached the limit: no banner view is created, yet the interstitial flag is still set. The splash itself gets its own test, which checks that it finishes after the countdown.